On the saved videos screen, confirming an action on a folder does nothing while the video encode service is running, even when the folder is not the one being processed. Only the folder being written should show the "still processing" hint; every other folder should carry on as usual.

In the dialog's click handler, the outer condition checks only whether VideoEncodeService is running and savedDir is non-empty. The folder-name comparison sits in a nested if. So when encoding is running and the user picks a different folder, the outer branch is taken, the inner check fails, and nothing happens. The else branch, which handles the Collections.disjoint selection messages and the follow-up work, is skipped. The dialog closes and the user gets no feedback.

I'll fold the last path segment of savedDir, compared against folderName, into the same condition. Then only the folder being encoded gets the processing_hint1 dialog and every other case falls through to the else branch. Short-circuit order matters: the null check must stay ahead of the substring call. A test should mark the service as running with savedDir pointing at one output folder. It should check that acting on that folder shows the hint, and that acting on a sibling folder follows the normal path.